Code across the app reaches the app dependency graph through several different holders and call chains, such as Injector, ComponentHolder2, AppComponentHolder and various ComponentHolder getters. We want one consistent way to get the app component, so wiring is uniform and easier to follow and maintain.

In AuctionOrdersPresenter's init block, the graph is resolved through Injector.getInstance().getAppComponent().graph. The interactors and the apiErrorUtils mapper come from its providers, and the init placement guarantees the lateinit fields are set before any method runs. Other screens follow the same pattern but use other entry points: ComponentHolder2.getInstance().appComponent().appGraph, AppComponentHolder.getInstance().component, ComponentHolder.getInstance().getGraphHolder().graph cast to AppComponent, and so on. Every caller is really after the same thing. I am converging them all on ComponentHolder.getAppComponent() rather than keeping Injector as a second front door.

Here that means swapping the import and replacing the chain with ComponentHolder.getAppComponent(). I keep the local name graph so the provider reads stay the same. This assumes the object returned still exposes orderAuctionInteractorProvider, apiErrorMessageMapperProvider and paymentsInteractorProvider, which I still need to confirm. A test should check that the presenter constructs and that each field resolves.